In the learning corner list, recycled rows sometimes show stale video tags or type labels that belong to a different item. When an item has no search keyword, or no type or an unrecognised one, its row should show no tag or label at all, instead of leftovers from an earlier item.

In `LearningCornerAdapter`, the bind code sets `videoTag1` visible with the search keyword and hides `videoTag2` when that branch matches. When it doesn't match, nothing touches the views. The type label code works the same way. It sets text on both `videoLabel` and `label` for the known types, such as "collection" showing "合集". It never hides them when the type is missing or unknown. Because RecyclerView reuses holders, a row bound earlier with a keyword or a collection type keeps its visible tag or label text. That stale content then appears on an item that should have none.

The fix is to cover every branch. When there is no keyword, both tags go GONE. Both labels go GONE for an unrecognised type, and also when the outer type check fails. The known-type branches shown only set text, not visibility. So once a label is hidden, I still need to check whether anything makes it visible again when the holder is reused for a known type. If not, those branches need an explicit VISIBLE. A test should bind a keyword/collection item, then a plain item, to the same holder. The plain item should end with its tags and labels hidden, and rebinding the collection item should show its label again.